The custom parameter classes in com.zebra.LTK.org.llrp.ltk.generated.custom.parameters import their logger and LLRP base types from a com.zebra.LTK-prefixed copy. They should use the standard LTK packages and log4j instead, so they interoperate with code built on the stock LTK library.

This parameter class carries a single signed 16-bit phase value after the vendor and subtype. It extends Custom and uses LLRPBitList, SignedShort and UnsignedInteger, all imported from com.zebra.LTK.org.llrp.ltk. Its Logger also comes from that prefix, from com.zebra.LTK.org.llrp. That binds it to a relocated copy of the toolkit. Its Custom is then a different type from the stock org.llrp.ltk.generated.parameters.Custom, so it probably cannot plug into anything built on the standard library. The fix is to import the same simple names from org.llrp.ltk.generated.parameters and org.llrp.ltk.types, and to take Logger from org.apache.log4j. The class's own package stays as it is.

I am only changing imports and no other code, so I am relying on the standard classes having the same names and methods the class already uses. That still needs a check, especially Logger's calls against log4j. The sibling custom parameters in this package need the same change, or the package ends up mixing both hierarchies. A good test builds the parameter, encodes it, decodes the bits back through the standard Custom and checks that the phase value is unchanged.